The candy projectile renderer spells out the fully qualified projectile type, com.qualeto.k.CandyProjectile, in both its class declaration and its extractRenderState signature. This is noisy and inconsistent with ordinary imports. The reference should read as plain CandyProjectile, with no change in behaviour.

CandyRenderer extends EntityRenderer parameterised on com.qualeto.k.CandyProjectile and LookRenderState. The same qualified name appears again in the extractRenderState override. That override calls super first and then fills in the rotations. The long package prefix is the only problem. The class already imports PoseStack, Axis, Identifier and others, so a normal import of CandyProjectile fits the file. Rendering, the TEXTURE identifier, the model built at class load and the rotation handling all stay as they are.

I keep the import in the same order as in the other touched files, directly after the package line. There is probably no other class named CandyProjectile in com.qualeto.h that would make the simple name ambiguous, but I still need to check. The card and candy shard renderers have the same pattern, so I clean them up in the same pass to keep the package consistent. No new test is needed. The mod compiling and the candy projectile rendering exactly as before is the check that matters.